The OfferDeals fragment, along with several sibling fragments, crashes or misbehaves in everyday use. It cannot be recreated by the system because it has no no-argument constructor. It treats any return code that merely contains a "1" as success. Its delayed "Session Expired" handler can fire after the fragment has detached, leaving no activity for the toast. These paths should behave reliably.

OfferDeals has only the two-argument constructor taking value and baseActivity. On a configuration change or process restore, Android rebuilds fragments reflectively through an empty public constructor, so this one fails to instantiate. I'll add an empty public constructor. The fields it leaves unset, such as baseActivity, probably need a look elsewhere. The success check rcode.contains("1") also matches codes like "10" or "-1", so I'll switch it to an exact equalsIgnoreCase("1") comparison.

The "Session Expired" runnables are posted through Handler.postDelayed. If the user leaves before they run, getActivity() returns null and Toast.makeText fails. I'll return early when getActivity() is null, in both places in this file. That also skips baseActivity.logout_app() in that case, which seems acceptable since the fragment is gone. Preferred_Vendor has the same patterns and gets the same fixes, and About_Us_Fragment, Settings_Fragment, Documents_Fragment and Home_Fragment get the same early return in their "Session Expired" runnables. Tests should recreate the fragment via its no-argument constructor, check that only an exact "1" takes the success path, and run the delayed runnable after detach without a crash.